The document screen can show a transport document and load its route, but it cannot show the document's specification, and it cannot record an inspection check against it. Users need to open the specification lines from the server (bgl.doc_storage_spec_get). Lines that carry a label belong to piece accounting and must be kept apart from the rest, because the screen shows the two sets differently. Inspectors also need to mark a document as passed or failed, with the date and the place where they made the check, through bgl.doc_storage_check_set. The result should then be shown back to them.

Right now `DocumentListViewModel` only sets up its search query and event subject in the constructor. Server calls for a document are made elsewhere. `RouteLoadClickListener` reads `dv.transportDocRepo`, `dv.transportDoc` and credentials backed by the repo's `sharedPref`. It builds a single `Server` request wrapped in `GenericJson` via `ListFactory.listOf`, subscribes on io, observes on the main thread, routes results through `SwitchForwarder`, and keeps the subscription in `dv.disposables`. `DocumentFinder` does the same for the `bgl.doc_storage_find` method, passing token, user id as a string, and password in that order. Nothing fetches the specification or sends a check, so the screen has no way to show either.

I plan to add both operations to the view model itself rather than as another click-listener class. That way the view model owns the disposable, the UI only calls one method, and the response-shaping logic can live in a static function I can test without Rx or Android. For the `bgl.*` methods I follow `DocumentFinder`'s credential order (token, `String.valueOf(getUserId())`, password) instead of the route listener's order, which serves a different method. Like the route listener, a missing `transportDoc` sends -1 as the id instead of throwing.

For the specification, I split the response before it reaches the main thread. A line with a non-empty `label` goes into the pieces list. A line whose label is null or empty goes into the groups list. Both lists are wrapped in a `TransportDocSpec` and handed to `DocumentStateObserver`. A null `getData()` produces two empty lists rather than an NPE. Order within each list follows the response order. Errors go to `IgnoreThrowableFunction`.

For the check, the caller passes "1" for passed or "2" for failed, plus latitude and longitude. The date is formatted as "yyyy-MM-dd HH:mm:ss" in the device's default locale and time zone. The request also carries the doc id and user id. I take the first element of the response data and send it to `ShowResultHandler`. An empty or null data list turns into an error on that stream, which lands in `NoopThrowableFunction`, so the user sees nothing in that case. I want to look at whether that should surface a message instead.

Several other pieces need to exist for this to compile:
- `TransportDocService` needs `getSpec` and `check` endpoints.
- `TransportDocSpecRequest`, `TransportDocCheckRequest` and `TransportDocSpec` need to exist with matching constructors.
- `DocumentStateObserver`, `ShowResultHandler` and the two throwable functions need to exist in this package.
- The surrounding renames to `TransportDocService`, `Server`, `GenericJson`, `SwitchForwarder` and `getToken` must be consistent everywhere these are used.

A unit test should pin `splitSpec` down on four cases: null data, a null label, an empty label and a non-empty label, with order preserved. A second test should confirm that a check request carries the given success code and coordinates.